When the file list screen fails to load its media (for example because the "type" extra is missing or unknown), the loading spinner keeps spinning forever and nothing else appears. The failure should instead stop the progress and show the usual empty-data message, so users aren't left waiting.

Right now initData starts a background thread that calls runThread inside a try/catch. Any exception, including a bad or absent "type", is only logged with Log.e. The view setup turns on vLoading.showProgress(true) and counts on setPicAdapter or setFileAdapter to hide it on the UI thread. On the failure path neither of those runs, so the progress never goes away and the screen looks hung.

The fix is to post to the UI thread from the catch block with runOnUiThread, turn off the progress and call vLoading.showMessage with the existing toast_empty_data string. I'm reusing the empty-data text rather than adding a new error string, so no resource change is needed. The comments in the view setup and in initData also need updating to describe this path. LoadingView has to be touched on the main thread, which is why I post rather than call it from the worker. The activity could already be finishing when the post runs, which probably needs a look. A test should start the activity with no "type" and check that the progress is hidden and the empty message is shown.